When a link or file is shared into the app and the "tap NFC to share" prompt is showing, turning the phone makes the system rebuild the prompt screen. The rebuilt prompt forgets whether it is sharing a URL and whether a meeting is ongoing, and may fail outright. The prompt should survive rotation and keep behaving as before.

Today DataTransferPromptFragment has only a constructor taking two Booleans, urlShare and isOngoingMeeting, and it stores them directly in fields. When the activity is recreated, as on rotation, the system restores fragments through a no-argument constructor and gives them back their arguments bundle. It does not call our constructor, and fields are not restored. So the fragment either cannot be instantiated, or it comes back without its flags. I want to put both flags into the arguments bundle in the two-argument constructor and add an empty public constructor for the system to use. I considered onSaveInstanceState instead, but arguments already travel with the fragment, so that would be extra code for no gain.

onCreateView then reads both flags back from getArguments() before anything uses them. Null Booleans still throw, now in the constructor when they are unboxed into the bundle, so the doc comment should say that. A test should share a web link, wait for the tap-NFC URL prompt, rotate with a recreate helper in AppDriver, and check that the same prompt text is still there. The NFC tap should still open the link afterwards.